MainActivity no longer compiles against the shared modules. MessageDialog's builder has moved to a new vocabulary of title resource, content, sure and cancel text with callbacks, and build(). The user file directory is now obtained through the database module's file manager rather than StorageManager. The user-info setter for the invitation code has also been renamed. MainActivity still uses the old names. It needs to follow the new APIs with no change in behaviour. The overlay-permission prompt and the share/upload confirmation must look and act as before, and shared files must land in the same user file directory.

MainActivity currently touches three APIs that have shifted underneath it. The first is that when it restores the user from the intent it calls setInvitationCode on UserAppParams.getUserInfo(). The second is that it builds MessageDialog instances in three places: the overlay-permission prompt, the confirmation after a shared file is copied in onCreate's share path, and the same confirmation in startUploadFile. These use setTitle with a resource id, setMessage, setPositiveButton/setNegativeButton, setPositiveListener/setNegativeListener and a trailing builder() before show(). The third is that it resolves the local copy directory with StorageManager.getInstance().getUserFilesDir(getApplicationContext()) in both share-handling paths.

The same migration is happening in TelePhoneFragment, ConferenceActivity and UserFileAct. They all move to setTitleResId, setContent, setSureText/setCancelText, setSureCallback/setCancelCallback and build(). UserFileAct also swaps StorageManager for FileManage.getInstance().getUserFilePath(...). So the dialog and storage APIs have settled, and MainActivity is one of the callers left behind. I'm renaming calls here, not redesigning anything. I won't wrap the dialog in a local helper, even though the two upload confirmations are near duplicates. The sibling files keep inline builder chains, and consistency matters more than saving a few lines.

For the overlay dialog, the title comes from R.string.dialog_title, so it has to become setTitleResId, not setTitle. The upload confirmations pass a concatenated string to setTitle, so that call stays setTitle(String). I need to confirm the new MessageDialog still offers a string-title setter alongside setTitleResId. If not, the text would have to move to setContent, as UserFileAct does. The order of the cancel callback matters little, but I keep the existing bodies exactly. In onCreate the cancel path clears UserAppParams.uploadFilePath before deleting the file. In startUploadFile it deletes first and then clears. I'm not reordering either, since the goal is behavioural parity.

For storage, getUserFilePath must return the same directory getUserFilesDir did. Otherwise shared files would be copied somewhere UserFileAct doesn't look, and the upload flow after the ARouter navigation would break. Both MainActivity and UserFileAct now go through FileManage. That keeps them consistent with each other, which is what actually matters. The import swap replaces the StorageManager import with com.fenvetro.databasemodule.fileutils.FileManage. I should check that no other StorageManager reference remains in the file.

Beyond the shown call sites, I probably need to search MainActivity for any other MessageDialog usage or setInvitationCode call. I also need to check that setUserInvitationCode takes the same type as invitation_code. The module dependency from this app module to databasemodule already exists through the room callback imports, so the FileManage import should resolve.

Verification is mostly compile-level, but a few behaviours deserve pinning down. The first is that receiving an ACTION_SEND with a stream copies the file under the path FileManage reports. The upload confirmation should then appear with "确认上传“name”". Sure should navigate to /usermodule/ui/UserFileAct with isUploadFile true, and cancel should delete the copied file and null uploadFilePath. The second is that on a device without overlay permission the prompt shows the dialog_title string and "确定" opens the manage-overlay settings. The third is that after login restoration the invitation code is readable from the user info.